The template detail screen can crash when template data is missing. Tapping the process button before the template has loaded, or walking the image asset list when it was never filled, hits a null. The screen should ignore the tap, or simply skip the image step, and not crash.

The click listener on doProcessTextView goes straight into stopping videoView and starting the compose flow, and that flow relies on sourceTemplateData. If the tap comes before that data exists, probably because the template failed to load or is still loading, the later code dereferences null. The simplest guard is to return early from onClick when sourceTemplateData is null. That way playback is not stopped and nothing starts. I am not adding a toast or disabling the button. Disabling it would mean tracking state in several places, and an early return covers every path into the handler.

The backward loop over imageAssetInfoList calls size() directly, so a null list throws before the first iteration. I am starting the index at -1 when the list is null so the loop body never runs. This keeps the reverse-order logic described in the comment unchanged for non-null lists, and an empty list already behaves the same. It still needs a check whether anything after the loop assumes the list was non-null. A test should cover two cases: tapping with null template data does nothing, and a null asset list skips replacement without an exception.